Several chat screen tests repeat the same setup: install a fake microphone, grant the record-audio permission, open the chat and wait for its opening line. Many also repeat the same record-then-send steps. The copies drift; one of them skips waiting for the recording panel. The tests should share one setup and one recording routine so they stay consistent and easier to read.

Right now ChatActivityTest, ChatGrammarTest, ChatPronunciationTest and ChatMenuTest each call ShadowAudioRecord.setSourceProvider with Microphone, grant Manifest.permission.RECORD_AUDIO, call openChat().get() and waitForOpeningLine. Most then click ivRecord, wait for clAudioRecord to become visible, sleep and click lavSendVoice. The pronunciation test leaves out the panel wait. ChatActivityTest also has a local record function that takes the finishing button so it can close with ivClose. Microphone already lives in the shared base class ChatScreenTest, so I'll put the setup and recording helpers there too. The recording helper becomes an extension on ChatActivity that takes a duration and a finishing view id, with send as the default.

The helper should not wait for the panel to close. The voice-turn tests wait on other conditions, such as the shown and stored message counts, so the too-short/cancel test keeps its own "recording's end" wait after each call. The hints test records inside a dialog with its own views, so it only uses the shared setup. Afterwards the now-unused Manifest, ShadowAudioRecord, shadowOf and Intent imports come out of the test files. The pronunciation test now gets the panel wait, which adds a short delay inside its timing measurement. Its bound should probably still be checked.